The diff callbacks and the ContactRequest model do their null checks and equality comparisons through several unrelated helpers: H5.j_2.l and H5.j_2.g, ConversationScreensKt, and runtime.Checks. These names are unclear and mislead readers. The connection-request callback should use the same standard parameter-check and equality calls as the other list callbacks. The behaviour must not change, so RecyclerView diffing of connection requests stays exactly as it is.

Today ConnectionRequestDiffCallback casts both arguments to ContactRequest. It checks each for null with H5.j_2.l, labelled "oldItem" and "newItem". It then compares with H5.j_2.g: the whole objects in areContentsTheSame, and only connectionId in areItemsTheSame. From how it is used, j_2.g is probably a null-tolerant equals, and j_2.l probably throws on a null parameter. The name says neither, and the blocklist, contacts and profession callbacks reach for other helpers for the same job. I'll switch all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. That is the standard pair, and its meaning is clear at the call site. Adding one more shared wrapper would just add to the helpers we already have.

In this file I fully qualify the calls rather than add an import, which keeps the edit small. ContactRequest's constructor, copy and equals get the same swap. Its leftover m3_2 import goes too, as probably unused. Semantics must hold exactly. Two null connectionIds must still count as the same item, since areEqual treats two nulls as equal. Contents equality still goes through ContactRequest.equals. A test should pin null-argument rejection with the parameter name, null-vs-null and null-vs-value connectionId identity, and a change to loading or accepted making contents differ.